Issue 79.3: on another member's profile, opening the menu on one of their reviews and choosing its second item shows a confirmation dialog with Ok and Cancel. Cancel should only close that dialog and leave the member where they were. Ok should close it and go on to the block step, a "Block this user?" dialog with Block and Cancel. This flow needs test coverage on a phone-sized screen so that a member cannot block someone by accident and a regression here would be caught.

This is a test-only change. The existing tests already check a similar Cancel/Ok pairing on the member's own review, where Cancel keeps the review in the server store and Ok removes it. The path through someone else's profile is not covered. To reach it, I sign in as a second member, Sam, open a review from the feed, and tap the avatar to get to the author's profile. From there I take the RecyclerView `dc_recycler_material` and cast its adapter to `ReviewListAdapter`, so I can read its `menu` popup and `menuView`.

One quirk needs handling. The more icon on a row seems to keep a mark from its last opening, so after a dialog closes, the first tap may only clear that mark instead of opening the menu. I don't want to work around this in app code here. Instead I re-lay out the decor view and tap `moreIcon` on child 1 up to two times, stopping once `menu.isShowing()` is true. That is what a real member would do.

For each word, Cancel and then Ok, I tap `full_second_button` and take the latest dialog. I check that its `positive_view` and `primary_button_2` read Ok and Cancel, and save a screenshot of it. Then I tap the word and check that the dialog is no longer showing. After Cancel, the latest dialog must still be the same one, meaning nothing new opened. After Ok, a new dialog must have opened. At the end, the latest dialog's texts must be exactly "Block this user?", "Block", "Cancel", which shows that Ok leads on to the block prompt and not straight to a block.